The FTP branches for deleting, creating folders and creating empty files keep the share's connection as an untyped object and cast it to the FTP client again at every call. The same clutter appears at other FTP call sites and in the FTP helper: redundant ternaries, needless temporaries and a misleading variable name. I want these paths easier to read and less error-prone to edit, with no change in behaviour for FTP or Dropbox shares.

Today, in the non-Dropbox branches for delete, create-directory and create-empty-file, `share.client` goes into a local declared as `Object`. That local is handed to `FtpHelper.changeDirectory` and then cast with `((FTPClient) client)` each time `deleteDirectory`, `deleteFile`, `createDirectory` or `upload` is called. Nothing is broken. The repeated casts just hide what the code does and make it easy to miss one in a new call. The field itself has to stay untyped because Dropbox shares use it too, so typing it at the source is not an option.

I'll cast once when the FTP branch starts and work with a typed `FTPClient` local after that. That moves the cast in front of `changeDirectory`. For a client that is not an FTP client, the ClassCastException now comes at the top of the branch and not after the directory change. In the empty-file case it now comes before the temp file is made, not after it as it does today. Either way an exception escapes, so I don't think the failure surface changes much. Whatever catches it still needs a look to confirm.

Related tidying goes with this. `TextEditorActivity` and `TextLoadTask` drop their fully qualified casts before calling `FtpHelper.uploadFile` and `downloadFile`, since the helper casts internally. The comment in `TextLoadTask` should then say that FtpHelper's cast is the one that throws. In `FtpHelper`, I'll reduce `== TYPE_DIRECTORY ? true : false` to the bare comparison and inline the SSL socket factory temporary. I'll also rename `ip` to `host`, because it holds `getHostName()`. A regression check should confirm that deleting a file and a directory, creating a directory and creating an empty file on an FTP share behave as before, and that the Dropbox branches are untouched.